The adapter that maps Batch to the `Batch` table extends and overrides DBFlow types and methods under short, unclear names. These do not line up with the DBFlow API the project builds against. As a result the adapter's overrides, the property columns, the primary-key clause, the cursor loading and the saver hook are not the ones DBFlow looks for. Batches may fail to build, insert, load or report existence. The adapter should target DBFlow's public names, in step with the other table adapters, so `Batch` rows save and load with their autoincrement id.

Right now BatchTable extends `structure.b_2<Batch>` and declares its columns as `property.a<Long>` and similar types. Its constructor takes a `config.b_2`. It overrides methods named `q`, `D`, `w`, `f`, `A`, `x`, `I`, `i`, `n`, `d` and `s`. The SQL inside those methods is sound. The compiled insert leaves out `id` and fills parameters 1 to 5. The full insert includes `id`. The update sets `id` as value 1 and matches it again as value 7. The create statement declares `id INTEGER PRIMARY KEY AUTOINCREMENT`. The problem is the names around that SQL. They are unclear, and they do not correspond to DBFlow's own ModelAdapter API, so the framework can't find its hooks through them.

The fix is to bind each piece to the DBFlow type or method it plainly stands for. The body of each method tells me which one that is. `q` returns `new Batch()`, so it is newInstance. `D` is the insert without the id, which is getCompiledStatementQuery. `w` is the insert with the id, getInsertStatementQuery. `f` returns the class, so getModelClass. `A` is getDeleteStatementQuery, `x` is getCreationQuery and `I` is getUpdateStatementQuery. `i` builds the key clause, getPrimaryConditionClause, which now uses `OperatorGroup.clause()`. `n` reads the cursor, so it becomes loadFromCursor over a FlowCursor, using getLongOrDefault, getIntOrDefault and getStringOrDefault. `d` becomes exists and goes through `SQLite.selectCountOf()`. `s` becomes createSingleModelSaver and returns an AutoIncrementModelSaver. The other adapters, PushRecordAdapter, GiftBannerTable and GiftBagDbTableAdapter, get the same treatment, so the whole set speaks one vocabulary.

I considered another route: keep the short names and add aliases or thin subclasses. I decided against it. It would hide the mismatch instead of removing it, and every future reader would still have to decode `k` and `m`. Using the library's real names lets the compiler check each `@Override` against DBFlow. That check is exactly the safety net that has been missing.

Several calls on the builders still use short names in this file. One is `clause.g(...)` in the primary clause. Others are `.a(Batch.class)` and `.e(...)` in the exists query. PushRecordAdapter keeps those same calls. GiftBannerTable uses `and` and `from` in those places, which suggests the short forms may not be the real methods. I need to check whether these resolve against the library before I consider the file done, rather than assume they do.

Some edge cases matter here. The exists check still short-circuits on `model.id > 0`, so an unsaved Batch never triggers a query. Cursor loading now goes through the "OrDefault" getters, which probably return a default for null columns. That matters for `giftId` and `number`, which are primitives in the model. Choosing the autoincrement saver matters because the id is assigned by SQLite. The saver should use the compiled statement without the id and then write the generated key back into `model.id`. If it does not, a later update or delete would target id 0. The bind methods in the unshown part of the file must still fill parameters in the same column order as the SQL strings. I need to recheck the start offsets for each statement form.

For tests, the first bar is compilation. Every `@Override` has to match a real ModelAdapter method. After that, a test should insert a new Batch and assert that it gets a positive id. It should then load the row back and check that all six fields round-trip, and that updating it changes the row in place. exists should return false for id 0 and true after a save. Null `lang`, `title` and `message` values should come back without an exception.